ConfirmDialog callers pass bare integers (274, 275) to choose the dialog style. Nothing says which number means what, and a mistyped value goes unnoticed. Callers across the app should select the style by a readable name. The dialogs must keep looking and behaving as they do today.

Every ConfirmDialog construction takes a magic integer as its second argument. In this activity's charge-success dialog it is 274. Elsewhere 274 shows up on simple acknowledgement dialogs such as "催更成功" and "充电成功". 275 shows up where the user has to confirm something, such as clearing memory, taking an event down or deleting one. The numbers carry that meaning only by convention. I want ConfirmDialog to expose named constants, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275. Callers then say what they mean, and the integer values stay exactly as before, so rendering doesn't change. I'm choosing constants over an enum or separate factory methods because the constructor already takes an int. Constants keep the call shape and avoid touching ConfirmDialog's internal branching.

I have to convert every call site, including files I haven't opened yet. That means searching for every ConfirmDialog constructor call that passes a bare 274 or 275. I also need to check whether ConfirmDialog uses any other type values that deserve names. Each mapping should be checked: a site showing a 274 dialog must become DIALOG_SIMPLE, and a 275 one must become DIALOG_CONFIRM. A test should pin DIALOG_SIMPLE to 274 and DIALOG_CONFIRM to 275, so that each constant still selects the layout its number did.